The test suites for buying points, earning coins, reviews and the community feed check their results with Firebase calls that the app itself does not need. They read whole Firestore documents as raw maps, fetch stored files as byte arrays, and delete posts through a snapshot's own reference. The test backend probably supports only the narrower set of calls the app actually makes, so these checks are fragile or unsupported. The tests should verify the same outcomes (payment fields, uploaded proof content, review status, stored images) using only that narrower API.

In the purchase test I query the Payment collection for the user and call getData() on the first document. Then I compare "pay amount" and "email" as entries of a Map. To check the uploaded proof, I call getBytes(1 << 20) on the storage reference and decode the result as UTF-8. The earning, review and community tests follow the same pattern. Their helpers collect getData() maps, read storage through getBytes, and CommunityTest deletes posts with post.getReference().delete(). All of these lean on API methods that the test backend probably does not support.

My plan is to work with DocumentSnapshot directly and read typed fields with get(name, String.class). That keeps the assertions about the same fields without needing a whole-document map. For storage I switch to getDownloadUrl(). I then read the file at the returned Uri's path with kotlin.io.FilesKt.readText in UTF-8, since the backend probably exposes stored objects as local files. In CommunityTest I delete by collection and document id instead of through the snapshot's reference. Helpers like docs and gotReviews can then simply return getResult().getDocuments(). The Map, ArrayList and QueryDocumentSnapshot imports are no longer needed there.

Other code has to match. The shared read helper in AppTest is called with .get("balance", String.class), so it must return a DocumentSnapshot. That helper, and awaitField, still need a look. The null case has to keep working: when nothing is stored, stored() still returns null if the download-URL task fails. The tests should pin down the same facts as before. Exactly one payment exists, with "50" and the right email. The proof and review images read back as their written text. Review status, appid, message and owner balance match their expected values. CommunityTest keeps only the check that the blog image is present.